The promo cache manager still reaches the Android context through the old service-context type and its context field. The rest of the promo adapter now works with the renamed context service, which exposes an application field. Bring the cache manager in line so it compiles and works again.

In two places PromoCacheManager casts PromoUtils.mediator to ServiceContext and reads its context field. One use gets a PackageManager and the other gets the cache directory. PromoUtils.mediator is now declared as a MediationCore. The new PromoMediationAdapter sets mediator from SdkConfig.contextService and casts it to ContextService to read the application field. The old cast and field no longer match what the mediator holds, so I switch the import to ContextService and read application in both spots. I keep the existing null checks on the mediator and on the context. That way, if initMain has not run, or the application is absent, there is still no PackageManager and no cache directory rather than a crash.

Calling getApplication(), the way PromoBannerAd does, would also work. Reading the field directly matches the adapter's initMain, though, and keeps the code the same shape as before. It probably still needs a check that ContextService really has a public application field. A test should set mediator to a ContextService with and without an application and confirm that the package lookup and the cache-dir path work in the first case and are skipped in the second.